Unstarring a stop on the routes screen removes it from the database, but the stop stays in the in-memory favourite stops list, so it still appears as a favourite until the app restarts. Unstarring should remove exactly that stop and headsign from every place favourites are kept. This should hold even when two stop ids look alike, such as "1006" and "1006merged", so that only the tapped stop is affected.

When the star is cleared, the handler in GrtRoutesFragmentActivity calls deleteFavouriteStop on the database helper and removes the entry from DatabaseHelper.favStopsMap under stopId plus tripHeadsign. It never touches DatabaseHelper.favouriteStops. The list therefore keeps a stale entry, and starring and unstarring the same stop leaves it non-empty. I could search the list for an element whose stop id matches, but that matching is easy to get wrong when ids overlap, as "1006" and "1006merged" do, and I might remove the wrong favourite. The map already holds the exact object that was added under this key. So I remove it from the map and pass the returned value to favouriteStops.remove. If the key is missing, the map returns null, and removing null from the list should simply do nothing.

The test adds a stop "1006" next to the existing "1006merged" and copies stop_times so both appear on the same route. For each stop it taps it, stars it, unstars it, and checks that the list is empty. This pins down both the stale-list bug and the near-identical ids.